The PIN confirmation handler, like several other spots in the app, still builds a debug-style string from the entered PIN and then throws it away. This leftover does nothing useful and clutters the code. Remove it without changing how a submitted PIN reaches the connection.

In onSubmit, the first thing the handler does is call StringUtils.concatIgnoredString(" value=", value). Judging by its name, it probably builds a string from the PIN and discards the result. After that, the handler stores the PIN in AppState.CAST_TARGET_IP and calls ServiceController.getInstance().openDeviceActivity(DeviceListActivity.selectedDevice, 5). The concatenation has no effect on that flow. It is leftover log scaffolding, and the same cleanup applies to ChannelUtil's concatObject call and the unused strings in A2dpHelper.

I am deleting the call outright rather than routing it through a real logger. There is no reason to keep text that contains the user's PIN, and nothing reads the result anyway. Once the call is gone, the app.log.StringUtils import here becomes unused and goes too. I still need to check whether StringUtils is referenced anywhere else before deciding its fate.

A test should confirm that submitting a value still sets CAST_TARGET_IP to exactly that value. It should also confirm that openDeviceActivity is still called with the selected device and request type 5.